The device reorder drag callback types its view holder parameters with an opaque `t1_2` class instead of RecyclerView's own `ViewHolder`. This makes the callback hard to read and out of step with the list adapters, which are moving to the standard type. Its drag behaviour should stay exactly as it is.

`ManageDeviceReorderCallback` extends `b0_2` and overrides two methods, `f` and `h`. `f` takes a `RecyclerView` and two holders, `moving` and `target`, both typed as `t1_2`. It reads each holder's adapter position through `c()`, and its comment says the rows and the data are swapped by the same two indexes. `h` is left empty, so nothing is cleared when a drag ends. What `t1_2` stands for is unclear from its name. The adapters are being retyped to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so this callback should follow and say the same thing.

My plan is to swap only the import and the three parameter types. The method bodies and the `b0_2` superclass stay as they are. Because these are overrides, the new signatures have to match whatever `b0_2` declares. I still need to check that `b0_2` is retyped too, or the `@Override` annotations will stop compiling. The calls to `c()` also have to resolve on `ViewHolder`, and that needs a look as well. A test should drag one row onto another and confirm the list and its data are reordered in step, exactly as before.